The quotation details screen can crash in two cases. One is when the travel button state is refreshed before a quotation has loaded. The other is when the map view is turned off from a background subscription because neither a location nor an address is available. The screen should handle both quietly without crashing.

Right now `setButtonSelection` calls `quotation.getQuotationID()` before it checks `getAscActivity()`. The doc comment even says the quotation must already be loaded. If the method is called while `quotation` is still null, it throws. I'll add an early return on a null quotation and update the comment so it says the method does nothing in that case. That is simpler than moving the activity check, because the timesheet lookup needs the quotation anyway.

In the observable's `subscribe`, the branch where neither a location nor an address is available calls `disableMapView()` directly. That subscription probably runs on a background scheduler, and touching views off the main thread can crash. I'll post the call through `getAscActivity().runOnUiThread`, guarded by a null check on the activity so a detached fragment skips the call. The emitter still completes immediately either way. I should check whether other view calls in the same subscription have the same threading problem.

Tests should cover two things. Calling `setButtonSelection` with a null quotation must leave the button untouched. With no location and no address, the map must still get disabled on the main thread, and the stream must complete without error.